Screens across the app look up their localized strings through ResourceUtils.getString3, and dimensions through ResourceUtils.getDimension2. These numbered names are unclear and do not say what sets them apart. Callers should use plainly named lookups, so the code reads clearly and the next developer does not have to guess which variant to call. What users see must not change.

This fragment builds its error messages with ResourceUtils.getString3(R.string.something_wrong). It does this in three places: the non-exception failure branch, the catch block, and the errFlag branch of the flagged callback. The trailing "3" says nothing about how this lookup differs from a plain one. Other screens take the same call, and also getDimension2, for titles, labels and dot sizes. The work is a rename across the codebase to getString and, probably, getDimension. Adding a second wrapper beside the old one would only keep the confusion alive, so I will not do that. The message text and the showState arguments stay exactly as they are.

ResourceUtils itself still needs a look. If it already defines a getString with a different signature or a different context source, the rename could silently change which resources get resolved. That matters for Kotlin property initialisers like weekTitle, which run before the activity is fully set up. Every remaining caller in the files I have not looked at also has to move, or the build breaks. A test should check that the error state still shows the same localized "something wrong" text.